The Edelweiss data exchange save callback no longer builds: it still points at the save task under its old, unclear type name and reads the insert through a field that task no longer has. It should work against the renamed save task so the insert recovers after saving.

Right now EdelweissDataExchangeInsertClosure2x1 holds its save task as EdelweissDataExchangeInsert$2 and reaches the insert through owner.insert. On success it calls hideAnimation, module.ended() and setEnabled(true). On error it only shows the error dialog with the insert as owner. The save task has been renamed and now exposes the insert as a field called owner. So the type of the stored field and of the constructor parameter has to change, and every owner.insert becomes owner.owner. A thin accessor on the task is another option, but the sibling callbacks reach the field directly, so I do the same here and keep the behaviour as it is.

The error path still leaves the animation running and the insert disabled. Some other inserts recover on both paths. I am not changing that here; it probably deserves its own look. I still need to check that whatever creates this callback passes the renamed task. A test should pin down that a successful load hides the animation, ends the module job and re-enables the insert. It should also check that an error shows the dialog with the insert as its owner.